The coach home screen's bottom navigation has no tabs. The tab slots start empty and nothing in the coach home code fills them. Coaches should get clients, feed, library, the club schedule when the club offers one, and account tabs. The first tab should be the clients tab, because the home screen passes a contact picked for a new client to that tab.

Right now CoachHomeScreenTabsInteractor holds firstTab through fifthTab as nulls and an empty tabItems list. Its own doc says nothing in the class fills them. I'm adding a builder that creates each tab from its fragment, a title string, and an icon drawable loaded with AppCompatResources. It adds the schedule tab only when clubFeatures.hasAnyScheduleFeature() is true, and it clears tabItems first so that calling it again doesn't duplicate entries. Writing out all those constructor calls makes the parameter name `bottomNavItemView` on BottomNavigationItem read as redundant, so I'm renaming it to `itemView`, and the doc on `fragment` changes to match.

The `fragment` property still casts at construction, so every view I pass has to be a Fragment. A null or non-Fragment value would throw. The accessor for the clients tab uses `firstTab!!`, so it only works after the tabs are built. Any other callers of `bottomNavItemView` probably need updating and still need a check. Tests should pin down four things: the tab count with and without a schedule, the tab order, that clients comes first, and that a repeat call doesn't duplicate tabs.